When an app's WEB-INF directory is a symbolic link to a shared folder, its tag library descriptors are silently ignored. The deployment gets no taglib listeners and no taglib URI mappings. Linked WEB-INF folders should be scanned exactly like real ones, so shared layouts deploy correctly.

In JSPDeploymentEnricher, the check Files.isDirectory(webInf) follows links, so a linked WEB-INF passes it. The scan then uses Files.walk(webInf) with no visit options, and walk does not follow links. It treats the start link as a plain entry and never descends into it. The stream holds only the WEB-INF path itself, which does not end in ".tld", so tlds ends up empty. Passing FileVisitOption.FOLLOW_LINKS to the walk fixes this without extra special-casing for the root. The walked paths stay under the link's own name, so each entry still maps to "/WEB-INF/a.tld" rather than a real path in the shared folder.

The side effect is that links nested inside WEB-INF are now followed too. A cycle would probably surface as a loop error during the walk, and I still need to check how the caller handles that. The test should point WEB-INF at a temporary folder holding one TLD. It should assert both the listener list and the jsp.taglibs map.